The subscription dialog binding reads and writes its bound store view model through a field named `membership`. The parent binding class names that field `mMembership`, like every other data-binding variable field. The dialog should store its view model in that field so the layout, the click handlers and the setter all use the model the parent declares.

In `SubscriptionDialogBinding`, `executeBindings` loads the `StoreViewModel` from `this.membership`. `onClick` does the same for click ids 1 and 2, calling `requestCharge` or `onProductSelected`. The setter registers the new model at slot 6, assigns it to `this.membership`, and then sets dirty bit 64. The parent class `DialogSubscriptionMembershipBinding` probably declares the protected field as `mMembership`, following the usual `m`-prefixed naming. If so, the subclass refers to a field the parent doesn't use, and code that goes through the parent or its getter probably sees a different value than the bindings do.

The smallest fix is to point all three places at `mMembership` and leave the registration and dirty-flag logic as they are. Adding a duplicate field in the subclass would keep two copies of the same state that could drift apart. I still need to check that nothing else in the project refers to a `membership` field on this binding. A test should set a model through the setter, then confirm that both click ids reach that model and that a null model causes no calls.